The abstract check in ConstraintController that subclasses override is named as if it returns true when a condition is satisfied. It actually returns true when the constraint is violated. That misleads anyone reading or writing a controller. The name should say what the method means, with no change in behaviour.

The base class ConstraintController calls isConditionMet(value) in two places. In the listener path, value == null or a true result leads to callback.onConstraintNotMet, and otherwise onConstraintMet. In isConstrained(String workSpecId), it returns true when mCurrentValue is non-null, the check returns true, and the id is in matchingWorkSpecIds. The javadoc on the abstract method already says "true if the constraint is violated". Every subclass returns a negation, such as !value for storage or battery, or !state.isConnected() || state.isMetered(). So the name says the opposite of what the method returns.

Flipping the return value of each implementation to match the old name would touch logic in every controller and risk bugs. Renaming the method to isConstrained(T value) is purely mechanical. It overloads the existing public isConstrained(String). Since T is generic and bounded only to Object, I should probably confirm that overload resolution is unambiguous for the Boolean-typed controllers. All seven subclasses (battery, storage and the network ones) need their overrides renamed too. Existing controller tests should pass unchanged. A test should pin down that a false tracker value reports a constraint as not met.